When someone returns to a profile-creation step, their earlier input shows up again, but the next button's state and the "@" prefix on the field do not match it. This should work as if the user had just typed that value, without editing it again.

In the fragment's view setup I call setText on accountCreation_input with baseViewModel.item.input. The comment beside it says this fires afterTextChanged, so the restored value will set the button state and the "@" prefix. But the text watcher is only attached further down, after the root touch listener. So when setText runs, nothing is listening yet. The callback does not run for the restored text, and the button and prefix stay in their default state.

The smallest fix is to move the setText call, with its comment, after the listener is registered and just before adjustUIForItemType. I could call the button and prefix logic directly instead, but that would duplicate the watcher's logic. Going through the watcher keeps a single path. The watcher comment says the callback fires again after the "@" is added, and the first pass stores the unprefixed text before the second pass stores the "@" version. So the order of writes to item.input matters here. Restoring an empty string should leave the button disabled, which probably still needs a check. A test should reopen a step with saved input and check the enabled state and the prefixed text.